The login dialog code has small readability problems. The saved-credentials step keeps the login timestamp in an oddly named temporary, and the layout choice compares a boolean against true. I want these tidied so the code reads clearly, with no change in behaviour.

When the dialog saves the password, it reads System.currentTimeMillis() into a long l, turns it into a string named was, and uses that string only in the insert into the user table. The name was says nothing about what the value is, and the long exists only to be converted at once. I'll build the string directly into a variable called time, which also matches the column name. The value written stays the same decimal millisecond string, placed after the escaped name and password. The delete statement and the order of the two SqlExecutor calls stay as they are.

In onCreate the ternary tests AccountState.isLandscape == true. I'll test the flag directly, which picks the same layout resource in both branches. The same kind of cleanup is going on in UnityMainActivity. Nothing else needs to change. A test would only confirm that the stored time is still the current millis as a string and that both orientations still load their layouts.